Scroll-listener wrapping in the atomic lib is reached through two different helpers. MediaPickerViewModel calls RecyclerViewUtils.wrapScrollListener, and OrderHistoryFragment calls ScrollListenerUtils.wrapListener. Callers should move to one consistently named entry point, ScrollUtils.wrapScrollListener, so there is a single place to wrap scroll listeners.

Today MediaPickerViewModel.getScrollListener passes an anonymous OnScrollListener to RecyclerViewUtils.wrapScrollListener. That listener records computeVerticalScrollOffset into scrollOffset and calls notifyPropertyChanged(84). OrderHistoryFragment does the same kind of wrapping through ScrollListenerUtils.wrapListener. Two helpers with different names for one job lead to drift, so I'm moving both call sites to ScrollUtils.wrapScrollListener in the same recyclerview utils package. The listener body and the binding property id stay as they are.

This is a swap of the import and the call only. It assumes ScrollUtils.wrapScrollListener accepts and returns a RecyclerView.OnScrollListener like the old helper. I still need to check that, and to check whether it wraps the listener the same way, for example around exception handling. Any other callers of RecyclerViewUtils.wrapScrollListener need the same move before the old helper can go. A test should confirm that scrolling still updates scrollOffset and fires the property change.